Two things are wanted in the shared base activity. First, other parts of the app have no way to tell whether the app is currently in the foreground, meaning whether any of our activities is resumed. Code that should behave differently depending on whether the user is looking at the app cannot decide. A simple app-wide foreground indicator is needed, kept up to date as activities resume and pause. Second, the status-bar tint helper the base activity uses for KitKat-and-later status bar colouring is being replaced. The base activity should move over to the replacement so the old helper can go.

BaseActivity already keeps app-wide state in public static booleans. guardOpen and isFirstLaunch are two of them, and onResume clears isFirstLaunch. Nothing records whether an activity is currently resumed. The cheapest way to expose that is one more public static boolean, isForeground, starting false. onResume sets it true after the Umeng call, and onPause sets it false right after super.onPause(). This follows the existing pattern and avoids registering ActivityLifecycleCallbacks or counting started activities. That is acceptable because every screen extends BaseActivity. An activity that does not extend it would not update the flag, and that probably needs a look.

The ordering edge case matters. When one activity starts another, the first one pauses before the second resumes. The flag dips to false briefly and then returns to true, which is correct for a "something is resumed" meaning. A dialog-themed or transparent activity on top pauses the one underneath, but it sets the flag true itself. Readers on other threads may see a stale value, since the field is not volatile. For UI-side checks I accept that.

The status-bar part is a rename. Both branches of the Samsung and non-Samsung code build the tint helper, mark the status bar visible and apply R.color.color_default. They switch from StatusBarTintHelper to SystemBarTint, and the import changes with them. The replacement reads bar sizes through a SystemBarConfig helper from system dimension resources. I have to make sure SystemBarTint keeps setStatusBarVisible and setStatusBarBackground with the same meaning, and that no other callers still import the old class. A test should pin down that isForeground is true after resume and false after pause, and that the status bar still takes the default colour on KitKat and later, except on WelcomeActivity.